Shared classes like RequestParams, ChatBundles and RequestExecutor are imported from different packages in different files, so the same class is referenced inconsistently across the codebase. Every file should reference each class from its single canonical package so everything resolves to one definition and compiles cleanly.

This Kotlin file, which builds the buy-gift-pack dialog, still imports RequestParams from api, ChatBundles from extras and RequestExecutor from request. Other files reference the same classes through yet other packages, such as params, rx, bundle, net or app.common. The classes have settled into canonical homes: request.RequestParams, bundles.ChatBundles and executor.RequestExecutor. Imports pointing anywhere else probably no longer resolve, or resolve to a stale duplicate. I only need to repoint those three imports. Call sites don't change, because the class names stay the same.

I won't add typealiases or keep forwarding classes in the old packages. That would keep the inconsistency alive. The sweep has to cover every consumer, in both Java and Kotlin, including ApiException, LifecycleProvider and the callbacks in other files. H5Urls stays under api here. I'd still check that it really lives there. The real test is a full build with no unresolved references, plus a quick run of the gift-pack purchase flow.